The junk-clean screen crashes when the user leaves it while the cache scan is still running: the background scan keeps calling `getActivity()`, and its progress updates touch views and resources after the fragment is gone. On devices where the app lacks usage access, the per-package storage query throws and kills the scan. The APK list is also filled from the scan thread while the list may be drawing, and tapping an APK row can return the wrong entry. The scan should finish or stop quietly, and the list should stay consistent and correct.

Today `getCaChe` starts a plain thread that walks the installed packages and then the `.apk` files. Each step calls `getActivity()` from that thread, both for the package manager and for `getAppSize` and `FileUtils`. It posts runnables that set `mScanningTv`, `cleanTv` and call `getResources()`. If the screen is closed mid-scan, `getActivity()` comes back null on the worker and the loop throws. The posted runnables also run against a detached fragment, where `getResources()` throws. The handler built for the cleaning messages, `CACHE_INFOS` and `CACHE_OVER`, has the same exposure when cleaning finishes after the user has left.

I considered stopping the scan when the fragment goes away, by checking `getActivity()` for null inside the loop. That spreads checks through the loop and still races. Instead I capture the activity once at the start as a local `Context`, use that everywhere on the worker, and let the scan run to the end. The posted runnables and the handler callback then return early when `isAdded()` is false, so nothing touches views or resources after detach. Holding the activity for the rest of a scan is a short-lived reference. The scan stops mattering once the fragment is gone, and the guards make its output inert.

The APK list has a separate problem. `apkInfos.add` runs on the scan thread while the adapter may be reading `apkInfos` on the UI thread. That is a data race, and `ListView` also objects to an adapter whose contents change without a notification. Synchronising the list would not fix the notification side. So I collect the APKs into a local `foundApks` and add them to `apkInfos` in the final posted runnable, on the UI thread, right before the code that builds the app-cache row and refreshes the list. That runnable is guarded too, so a detached fragment never mutates the list.

While in the adapter I noticed `getItem(position)` returns `apkInfos.get(position)`. Row 0 is probably the combined app-cache entry rather than an APK, since the cache row is built separately. If so, every APK lookup is off by one and the last row can overrun. I want row 0 to give null and the rest to map to `position - 1`. `getCount` and `getView` still need a look to confirm they use the same layout.

`getAppSize` calls `StorageStatsManager.queryStatsForPackage`, which throws `SecurityException` when usage access is not granted. Only `NameNotFoundException` and `IOException` are caught now, so the exception escapes and ends the scan thread. Adding `SecurityException` to the catch leaves that package's `CacheInfo` unchanged, which matches how the other failures behave. I'll say so in the method's comment. The scan then still finishes and shows APK totals without per-app cache figures.

Tests should pin down both paths. With the storage stats shadow set to refuse, the scan must complete and the screen must reach its finished state instead of crashing. With the query held on a latch, the test starts the scan, destroys the activity, releases the latch, and checks that nothing throws once the pending posts run on the main looper. A test should also check that the APK rows line up with `getItem`. The hosting activity should only add the fragment when there is no saved state, so recreation does not stack a second fragment and a second scan.